The close button on the floating menu calls `menuPanel.p()`. That name gives no hint of what the call does, so the listener is hard to read and its own doc comment cannot explain it. The button should plainly close the web panel and then collapse the menu as it does now.

Right now `CloseMenuClickListener.onClick` calls `activity.menuPanel.p()`. After that it hides the action buttons through `BActivity.hideActionButtons`, starts `menuCloseAnimation` on `menuButton`, and sets `menuExpanded` to false. The first step is the problem. From the call site, nothing says that `p()` closes the web panel. Renaming only the method on `menuPanel` would still leave a reader unsure what a "menu panel" has to do with the web view. So I'm putting the behavior behind a field on the activity, `webPanelCloser`, with a `close()` method, and calling that.

This touches more than this file. BActivity needs the `webPanelCloser` field, created wherever `menuPanel` is set up now, and the closer has to keep doing exactly what `p()` did. Other places that call `p()` probably need a look. The order in `onClick` stays the same: close the panel first, then collapse the menu. A test should tap the close button and check three things: the panel is closed, the action buttons are hidden, and `menuExpanded` is false, so the next tap expands the menu.